The feature classes in the structural modes each talk to the application API through a different name for the same two ideas. Setup callbacks take a metadata object, a property builder, a settings stub or a parameter list depending on the file. Equation display uses a string type, a text type or a builder type. Each has its own method names for the same operations, such as getting the displacement symbol or appending text. We want every feature, starting with the point mass feature, written against one shared setup type and one shared equation type. The equations users see and the variables features declare must not change.

Right now PointMassFeature implements five setup callbacks: declareVariables, configureSettings, configureSolver, configureDisplay and configureOutputs. Each takes a FeatureMeta. Only declareVariables does anything. It adds Var.eu, then adds dr or dq depending on which inertia parameter assembleEquation reads. For the equation display the class builds EquationString objects. It gets the displacement symbol from EquationString.getSymbol. It composes each equation as a prefix, a factored left side and a right side, and fills the right side either with setFraction for transient studies or with appendText for frequency, eigenfrequency and eigenvalue studies.

The problem is not a bug in this class. The API has grown parallel types for the same job. Other features in the same modes use PropertyBuilder, SettingsStub or ParamList for setup. They use EquationText.fieldSymbol or EquationBuilder.variableName where this file uses EquationString.getSymbol. Someone reading two neighbouring features has to learn three vocabularies. The API is being consolidated into FeatureSetup for setup and Equation for equation construction. Once the callback interfaces take FeatureSetup, any implementor still declaring FeatureMeta stops overriding the interface method, so this file has to follow.

I am moving every caller onto the new names rather than leaving thin aliases or subclasses of the old types. Aliases would keep the three vocabularies alive indefinitely, which is the very thing being removed. In this file the work is mechanical. The five callback signatures switch to FeatureSetup. Every EquationString construction, including the empty one added in the fallback branch, becomes Equation. The static symbol lookup keeps the name getSymbol. appendText becomes append. I need to check that Equation offers append for plain text as well as append for another Equation. The code chains eq.append(lhs).append(rhs) with Equation arguments and calls rhs.append with a String, so both overloads must exist and resolve unambiguously. asFactor, setPrefix and setFraction are used unchanged and must exist on Equation with the same meaning.

The edge cases are the branches of the display logic. For shells with three space dimensions there are two extra moment equations, for index 0 and index 1, in both transient and frequency-type studies. For nsDims equal to 2 the last moment's left side switches to the plain strCB symbol without a coordinate index. Studies that are none of these kinds add an empty equation for the main force line and nothing for the shell moments. The frequency-type branch clears the prefix before composing. All of this has to come out identical after the type swap. append must also render text exactly as appendText did, including the hsymbol squared term.

Beyond this file, every other feature implementing the same callback interfaces has to move too. That includes DisplacementModeFeature and ShellDisplacementFeature, which calls super.declareVariables and super.configureDisplay, so the base class PrescribedFeatureBase must already take FeatureSetup. DirectionalConstraint, SymmetryFeature and BoundaryLoad need the same treatment on their own method names. Anything else still importing FeatureMeta or EquationString probably needs a sweep as well.

A test should pin down the rendered equation set for a point mass. It should cover transient, frequency, eigenfrequency and eigenvalue studies and one unrelated study type, with shells both off and on, in 2D and 3D. It should compare the strings with what the feature produced before. A second check should confirm that declareVariables still registers eu plus exactly one of dr or dq, matching the condition that assembleEquation uses.